Across the app's activities and list adapters, view lookups still cast the result of findViewById to TextView, ListView, FloatingActionButton, ImageButton, Button, EditText, SearchView and so on. These casts add noise. They now read as redundant, because findViewById can infer the target type from the field or variable it is assigned to. Lint and the IDE flag every one of them. The goal is to drop these redundant casts throughout the client screen, the login screens, the song search screen and the two list adapters. Behaviour must stay exactly the same, and the code should become quieter to read and free of the warnings.

In ClientActivity's setup code, each view is fetched with findViewById and explicitly cast. This covers the song ListView, the current title and artist TextViews, the party code and share-text TextViews, the now-playing TextView, the two FloatingActionButtons and the share ImageButton. Each result goes straight into a typed local or field, and then gets an adapter, text or click listener. With a generic findViewById, which returns whatever view type the assignment target expects, the cast repeats information the compiler already infers. That is why these lines are flagged as redundant.

The fix is simply to delete the casts. Every target here is a declared field or typed local, so the inferred type matches what the cast used to say. Runtime behaviour is identical: a mismatch between a layout view and its declared field type would still fail at the assignment. The failure moves from an explicit cast to an implicit one, with no new silent path. I'll leave alone any call whose result feeds a method argument or chained call without a typed target, since inference would give plain View there. None of the lookups I'm touching is like that.

The same cleanup belongs in the other places that still cast. That means AddSongFromDatabaseActivity (list, logo, search view), SpotifyLoginActivity, PartyLoginActivity, and the ViewHolder setup in DisplayPlaylistAdapter and DisplaySearchResultAdapter, where rowView.findViewById assigns into typed holder fields. This probably relies on the project compiling against an SDK where findViewById is generic, which is worth confirming in the build config. No new test is needed. The project must still compile, and the existing screens should inflate and wire their listeners as before.